Several test classes (SettingsJobsTest, ShopJobsTest, WishJobsTest and probably others) each carry their own copy of the same helpers. Each one logs in by filling the login screen and waiting for the next started activity. Each checks which screen a tap started, opens that screen, and hands a finished screen's result back to its parent. The copies have already drifted: some assert that something was started and some don't, and their messages differ. I want one shared, consistent way for every test to do these steps, so fixes land once and failures read the same everywhere.

Right now SettingsJobsTest's `login` builds a LoginActivity, types the phone and "test1234" into `et_username` and `et_password`, and taps "登录". It then polls `getNextStartedActivity` until it gets an Intent and builds ActMain from it. Next to that it has `next`, which asserts non-null and checks the class name, plus `open`, which builds the started screen, and `back`, which asserts the child is finishing and calls `receiveResult` on the parent. ShopJobsTest and WishJobsTest hold near-identical versions. ShopJobsTest's `next` does no null check, so a missing start becomes a NullPointerException instead of a clear assertion. WishJobsTest's login only waits for a start and never looks at the Intent.

The cause is that the shared `Screen` helper class only covers reading the screen and waiting, not navigation or login. Each test class grew its own. The fix is to move these into `Screen` as public statics. `logIn(phone, pwd)` fills and taps and returns the login screen. `loggedIn(phone)` uses the seed password and returns the Intent the login screen started. `started(from, class)` asserts non-null and the class name, then returns the Intent. `open(from, class)` builds the activity from that Intent. `back(from, child)` does the result handoff. I'll also add a small `type` and a `startedByApp(class)`. The latter drains the application's started-activity queue until it finds one of the wanted class. It is probably useful for screens that start activities off the application context, though nothing here uses it yet.

I'm deliberately returning an Intent from `loggedIn` rather than an ActMain. SettingsJobsTest wants an ActMain built from it, while ShopJobsTest first asserts the Intent targets ActMain. WishJobsTest only needs the side effect of being logged in. Returning the Intent serves all three without forcing a screen build. I keep `started` and `open` separate for the same reason: SettingsJobsTest often just verifies where a menu item goes and never builds the screen.

The local wrappers shrink rather than vanish where they add something. SettingsJobsTest keeps `login` as a one-liner building ActMain from `Screen.loggedIn`, because `newAccount` and other tests call it. ShopJobsTest keeps `login` with its class assertion, and keeps its `back` because it also calls `Screen.settle(100)` afterwards. Call sites of `next`, `open` and `back` switch to `Screen.started`, `Screen.open` and `Screen.back`. The now-unused LoginActivity imports go from ShopJobsTest and WishJobsTest. Other unused imports such as Activity, assertNotNull or shadowOf in SettingsJobsTest still need a look so nothing dangles.

Edge cases: `getNextStartedActivity` pops from a queue, so calling `started` consumes the Intent. Tests that check several menu items in a loop rely on each click producing exactly one start, as before. `loggedIn` keeps polling inside `waitUntil`, so a slow backend still works. The `started` failure message now names the source screen, which makes a missing-start failure easier to place. The seed password "test1234" remains the only one `loggedIn` uses. `logIn` takes a password for tests that need a wrong one.

No new behaviour needs its own test; the existing suites are the check. Settings menu navigation, phone and email change flows with `back`, feedback to WebActivity, and logout to LoginActivity should all still pass unchanged. If anything fails, it should do so with the assertion message from `started` rather than a bare NullPointerException.